An overdue to-do in the not-yet-finished schedule list is only pushed forward by one day when the list shows it. An item three days late stays two days late. It should move to today, so the stored date matches what the user sees as carried over.

While binding a row, the adapter checks whether the item's schDate is before today. If it is, it writes a new date back through updateScheduleDateData. At that point cal still holds the item's own schDate, and the current code bumps its DATE field by one. So each write moves the item a single day. An item three days overdue lands two days overdue, not on today. The variable tommorw already holds how many days late the item is, so the fix is to add that many days to cal with Calendar.add. That puts the date on today. Setting DATE to DATE plus an offset would keep month and year rollover in Calendar's hands too, since a lenient Calendar normalizes the field either way.

I cast tommorw to int for add. I should probably check how it is computed so the cast cannot truncate a count that is off by a day. Binding the same unchanged map again writes the same value, so repeated binds stay harmless. A test should insert a to-do dated three days back, open the 待办 view, and assert that the item appears and that its stored schDate is today.